When an interstitial ad loads but then fails to show, the user gets stuck. For example, after tapping find size in the house estimate screen, the details never open. A show failure should let the user carry on just as a dismissed ad does.

Right now the show-failure callback in InterstitialAdManager clears interstitialAd and then calls listener.onAdFailed(), the same callback a load failure uses. EstimateHouseActivity opens the details only from onAdDismissed, and its onAdFailed only reloads. So when a loaded ad fails to show, nothing opens. The cause is that two different situations share one callback. A load failure just means "try again later". A show failure happens at the moment the user is waiting to move on.

I'll route the show failure to listener.onAdDismissed(). I won't add continuation logic to every onAdFailed handler, because those handlers still need to mean "reload" for load failures. The order stays as it is: clear the ad first, then notify. The comment on the load-failure path and the AdListener doc both need updating. Other AdListener implementations probably need a look too, in case their onAdDismissed assumes an ad was really shown. A test should pin down that a show failure calls onAdDismissed exactly once and never calls onAdFailed, and that a load failure still calls onAdFailed.